In the game community screen, reached from the float button's talk entry, pressing any key other than Back (volume down, for example) closes the dialog. Only Back should close it, so players can change the volume while reading without losing the page.

GameCommunityDialog's onKeyDown walks the WebView history when Back is pressed and there is history. In every other case it falls into a bare else and calls closeGameCommunityDialog. That means a volume key also dismisses the community page. GameCenterDialog and AdLinkDialog follow the same pattern, so I am fixing all three the same way: the close happens only when the key is KEYCODE_BACK. Any other key returns false and leaves the dialog open, and default handling still gets to run. I am keeping the structure the code already has and narrowing the else branch, rather than handling each key separately.

In AccountCentreTest I open the community screen through the float button and btn_talk. Then I dispatch a volume-down key to ShadowDialog's latest dialog and assert that win_title still reads "游戏社区". After that the existing back and ad steps carry on from there.